The share-poster download in the UDP handler carries its own inline download call with four callbacks, three of them empty. The same download logic already lives in the private `downloadJs` helper, but that helper gives the caller no way to react when the file arrives. The poster update should go through that shared download path and still record the new version only once the file has actually arrived.

When `versionT > oldVersion`, the poster branch now builds its own `OkGoUpdateHttpUtil().download` into `ContentValue.DOWNLOAD_PATH` as "poster.png". Its `onBefore`, `onProgress` and `onError` are empty, and `onResponse` stores `oldSharePicVer`. `downloadJs` does the same download with every callback empty, as its doc comment says. The poster branch can't use `downloadJs` only because `downloadJs` has no way to say "done". So I'll give `downloadJs` a `Runnable` parameter and run it from `onResponse`. The poster call then passes a runnable that stores the version. I'm choosing a plain `Runnable` over exposing the full `FileCallback`, because callers only care about completion, and errors were never observed anyway. I'll update the doc comment to say a failure is still not reported.

The other callers of `downloadJs` need a look. They must now pass something, probably a no-op runnable, or the helper should allow null. Since `onResponse` will call `onDownloaded.run()` without a check, a null would crash. A test should pin two things. The version pref changes only after a successful response, so a failed download leaves `oldSharePicVer` as it was and a later response retries. A response whose version is not greater than the stored one starts no download.